In the presenter that downloads files and attachments, three methods keep the request path for a node in a local variable named `s`. Those methods are `downloadFile`, `downloadFileQ` (the shared Downloads variant) and `downloadAttachmentForPreview`. The name says nothing about what the value is, so anyone reading or changing the download code has to trace it into the repository call to find out. The variable should have a name that describes it, the same in all three methods. Behaviour must not change: the same request path goes to the repository.

Right now each of the three download methods builds the string "/obdeto/file?nodeid=${id}" into a local `s` and passes it to `mObdeToRepository.downloadFile`. `downloadFile` maps the result through `downloadFileMapper`. `downloadFileQ` writes it into a `ContentValues`-backed `Uri` inside a `Flowable.create`. `downloadAttachmentForPreview` hands it to `downloadAttachmentMapper` with a temp file. The one-letter name is the only problem. The comment in `downloadFile` already explains that the node id goes into the query string without encoding and that sharekey is not part of the request, so the value clearly means a request path.

I'm renaming it to `filePath` in all three places so the methods read alike. I thought about pulling the string into a shared helper, since it is duplicated verbatim three times. That would be a larger refactor, though, and this task only asks for readability. Plain renames keep the change mechanical and easy to review. Each variable is local and used once, in the repository call, so nothing outside these methods can depend on the name.

Other code needs no changes. In `downloadFileQ`, `nameToken` and the extension logic stay as they are, and the unused `sharekey` parameter stays too. No new test is needed for this. Any existing test should still see the same string, "/obdeto/file?nodeid=" followed by the raw id, reach `downloadFile` from each method. If one is added, it should pin exactly that argument.